The Spotify connection code refers to the App Remote SDK through unclear one-letter names such as `k`, `g`, `a` and `b`. That makes it hard to read and will break against the SDK's real public API. It should use the SDK's documented connector, listener and remote types and callbacks so the Spotify controls keep working.

Right now `SpotifyConnectionListener` implements an interface named `g` and overrides `b(k)` and `a(Throwable)`. `ControlActivity` stores the remote in a field of type `k` and starts the connection with `k.a(this, listener)`. By their bodies, `b` is the success path: it stores the remote, shows `spotifyLayout` and calls `ControlActivity.onAppRemoteConnected`. `a` is the failure path and hides the layout. Nothing documents these names, so I am mapping them to the public API: `Connector.ConnectionListener` with `onConnected(SpotifyAppRemote)` and `onFailure(Throwable)`, plus the static `SpotifyAppRemote.connect`.

The behaviour must not change. The remote still gets assigned before `onAppRemoteConnected` runs, and every failure still hides the layout. The field type and the import in `ControlActivity` change in the same step. Other places that touch `appRemote` probably need the same renaming and still need a look. A test should check that a connect sets `appRemote` and shows the layout, and that a failure leaves it hidden.